The album's add menu opens, but its two entries have no titles, so users can't tell which one imports from the gallery and which one takes a photo. Each entry should be labelled with its action whenever the menu binding is fully bound.

Right now E() in LayoutMenuImageListBinding takes the lock and zeroes dirtyFlags, then only flushes firstAction and secondAction. It never reads the flags and never sets a value, so the included entries are left untitled. The class comment describes the bits already: 0x1 and 0x2 are per-entry changes, and 0x4 is a full rebind. That makes the full-rebind bit the natural place to set the titles. I'll copy this.dirtyFlags into a local under the lock and clear the field there, so the check runs on a snapshot. When 0x4 is set, I set firstAction's title from R.string.album_add_gallery and secondAction's from R.string.album_add_camera, using h's resources. The first entry opens the gallery picker and the second opens the camera.

I'm setting the titles only on a full rebind, not on every E(), so they aren't rewritten each time. I still need to check that the 0x4 bit is actually raised on the first bind, or the titles would never appear. I also need to import the app's R class and update the comment. A test should open the menu from the fab and check that the title views read "Import from gallery" and "Take a photo". That assumes those are the string values, which I still need to confirm. It should also check that each entry leads to its own action.